Every intercepted method in the CompositeRoleEntity$HibernateProxy class wraps its call to ProxyConfiguration.InterceptorDispatcher.intercept in the same try/catch that rethrows the Throwable unchecked. That means a dozen copies of the same five lines, and each copy is indented wrongly. The result is noisy and hard to review, and any future change to the exception handling would have to be made in every method. I want each proxy method to be a single readable dispatch line. Behaviour must stay exactly as it is: same arguments, same fallbacks, same casts, and throwables still surface unchecked and unwrapped.

Today each proxied method calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy itself, a static Method handle, an argument array, a fallback value and this.$$_hibernate_interceptor. Because the dispatcher declares Throwable, every call site catches Throwable and throws the result of rethrow(thrown). That helper already exists in the class and rethrows without wrapping. The pattern repeats verbatim in toString, clone, the getters and setters for parentRole and childRole, equals, hashCode, the four $$_hibernate_read_/write_ hooks, writeReplace and getHibernateLazyInitializer. The only real differences between copies are the Method, the arguments, the fallback and the cast.

I plan to add one private static helper named intercept with the same parameter shape as the dispatcher: Object proxy, Method method, Object[] arguments, Object fallback, ProxyConfiguration.Interceptor interceptor. It holds the single try/catch and delegates to rethrow. Each method then becomes a one-line call, keeping its own cast, so the return type handling stays where it was. I'm choosing a static helper that takes the proxy explicitly, rather than an instance method reading the interceptor field itself. That way every call site stays visibly parallel to the dispatcher call it replaces, and the arguments stay the same, which makes it easy to see that nothing changed. The name shadows nothing in this class that I rely on. Calls that used the qualified ProxyConfiguration.InterceptorDispatcher.intercept now resolve to the local helper, because the unqualified name binds to it.

Semantics I need to preserve are these. equals still passes false and hashCode 0 as fallbacks, and the (Boolean) and (Integer) casts still unbox, so a null result would throw NullPointerException exactly as the comments describe. Void setters and write hooks discard the return value as before. clone keeps its protected access and its declared CloneNotSupportedException, even though the body no longer needs a try. A CloneNotSupportedException raised by the interceptor still propagates through rethrow unchanged. Since the helper's own signature declares no checked exceptions, callers need no throws clauses beyond what they already have. The helper sits just after the no-arg constructor, near rethrow, so the exception plumbing lives together.

The sibling proxy classes, UserRoleMappingEntity$HibernateProxy, FederatedUserGroupMembershipEntity$HibernateProxy and AuthenticationFlowEntity$HibernateProxy, get the same treatment. Two of them name their rethrow helpers differently, throwIt and rethrow$, so each class's intercept wrapper must call its own helper rather than assume the name used here. Method needs to be imported wherever it is used in a signature. It probably already is, given the static Method fields, but I should check.

For tests, I want to pin down the behaviour that could silently drift. A checked exception thrown by the interceptor, say an IOException, must reach the caller as the very same instance and not be wrapped. A RuntimeException must pass through unchanged. equals and hashCode must return what the interceptor returns. Setters must forward exactly their single argument in an array. The read and write hooks must dispatch to their own Method handles rather than to the public getters and setters.

Finally, I'll confirm the class still compiles cleanly with no unused imports left behind. Since intercept's own catch is the only remaining place that touches Throwable, a reviewer can reason about exception flow in one spot from now on.